The screen-jobs tests drive parts of the app in ways no person could. The time picker gets its hour set programmatically, and its positive button is pressed through the dialog object. Pages the tests step away from, such as the industry-limit picker, the scan-store page and the fault help web page, are closed by calling finish() on the top activity. These shortcuts skip what a user actually goes through, so a broken clock face, AM/PM choice or back handling would still pass. The tests should reach the same screens only through taps and the back key, as a user does.

Right now `pickTime` waits for a showing `TimePickerDialog`, calls `updateTime(hour, 0)` on it, and presses the positive button it gets from `getButton(DialogInterface.BUTTON_POSITIVE)`. That never touches the picker's widgets. In three places the tests also leave a page with `host.top!!.finish()`, then wait for the previous activity. A user can't do either of these things. An app that mishandles back, or a dialog whose face doesn't respond, would go unnoticed.

For the picker, I'll find the `RadialTimePickerView` among `host.allViews()` by its simple class name. I'll tap the face at the hour's clock position: `hour % 12 * 30` degrees, on a ring of 0.4 times the smaller of the face's width and height, measured from the centre, with sin for x and minus cos for y so that 12 sits at the top. Then I'll press "AM" or "PM" by text, depending on whether `hour < 12`, and press "OK". Matching the class by name is fragile, but the class isn't public API, and tapping a real point tests the face itself.

Because of the `% 12`, hour 0 and hour 12 land on the same spot, so the AM/PM press has to be what tells them apart. I still need to check whether the 0.4 ring falls on the outer hour ring in 12-hour mode. I also need to check whether the dialog's button really reads "OK" in the test locale, and whether the time picker actually shows a 12-hour clock there, since a 24-hour face would have no AM/PM. For the finish() calls, `host.back()` replaces each one, and the existing `runUntil` checks then prove the back key returned to `AddAndEditStoreActivity`, `ScanPutAdvertActivity` and `ShareScreenBindingActivity`. The `DialogInterface` import is no longer used. The tests should confirm that the chosen hour arrives in the app's field and that each back press lands on the expected screen.